Several screen helpers in ScreenPanel still throw "unwritten" as soon as they are reached. The user hits them when closing or refreshing the skill-slot screen (scene 124), selecting an entry there, opening the unit list in a given mode, or refreshing a bag view. Each of these crashes today. They should behave as their doc comments describe. The slot screen should refresh after actions and show the selected entry's description. The unit list should open filled in. The bag view should reload its current page.

Right now closeSlotMenu, showUnits, updateBagView and selectSlotEntry each throw IllegalStateException("unwritten"). Every path that reaches them fails, including the scene 124 flows that the JSlot and Bag list-9 work now feed. The cause is only that the bodies were never written, so I fill them in using the helpers this class already has.

For closeSlotMenu I close screen id 16 and then call refreshJSlots(screen), so the slot list redraws after actions 4/5 and confirm. selectSlotEntry works only if the screen, its navigator, the navigator's tabs, list 12401 and its selectedItem are all present; otherwise it returns early. It puts the selected JSlot's description into the tab summary, or an empty string if the entry is null, and then refreshes. showUnits returns at once for a null array. Otherwise it loads scene 133, makes a PageNavigator, and sets kind to the mode and session to the ActionHandler instance. It fills each cell of list 13301 through setData and fillPanel(…, 5), and any index past the end of units gets a null unit. It then selects the first row and pushes the panel. updateBagView ignores a null bag. For a real bag it unlocks the bag with Bag.setLocked(bag, false), which pairs with Bag.reset now locking it, and reloads the navigator's page when there is one, instead of reloading the bag on its own.

Edge cases are null screens, null navigators and tabs, a missing list, and a unit array shorter than the list. Tests should check a few things. selectSlotEntry should copy the description into the summary. updateBagView should leave the bag unlocked. showUnits should open scene 133 with the first row selected and empty cells where units run out.